The `ProgramDetail` model is renaming its fields to drop the redundant "program" prefix (`name`, `detailHtml`, `imageUrl`, `lastUpdate`). The program detail response mapper still uses the old argument names and so no longer compiles. It needs to be brought in line with the model so that the program detail screen keeps receiving the same data.

`ProgramDetailResponseMapper` turns a `GetProgramDetailUserSuccessResponse` into a `Success(ProgramDetail(...))`. It does this with named arguments: `programName`, `programDetailHtml`, `tccUrl`, `isRecommend`, `programImageUrl` and `programLastUpdate`. The `ProgramDetail` model is probably being renamed at the same time to `name`, `detailHtml`, `imageUrl` and `lastUpdate`. The mapper is the same pattern seen in `ProgramSubsResponseMapper`, where `active`/`inactive` become `activePrograms`/`inactivePrograms`. The raw response fields keep their old names, so I only change the argument labels on the left side. Each one still reads the same `rawData` property. `tccUrl` and `isRecommend` stay as they are.

I keep the named arguments rather than switching to positional ones. Positional ones would hide a swap between same-typed fields such as `detailHtml` and `imageUrl`. Any UI code or other callers that read `programName` and the other old properties on `ProgramDetail` will need the same rename, and that still needs a look. A mapper test should build a success response and assert that each renamed field holds the matching raw value.